The dropdown content lambda does not compile. Some branches reach for content holders that nothing in the project defines: the Add button's content, the customer-list content, the leading menu item's text and the category click action. Two outlined text fields also point their label at holder names that do not resolve, although matching holders exist under other names. I want the file to build again. The branches that real screens use should keep their behaviour, and the branches that no code can reach should stop blocking the build. This needs to happen without anyone inventing content that the project does not have.

This lambda switches on a variant number and emits a different piece of UI for each one. Variant 0 draws a header row with an Add button, a search field and a LazyColumn of customers. Two other branches draw an outlined text field with a dropdown. One branch draws a leading menu item and then one item for each expense category. Several of these calls name things that no file in the project declares: c_2.a as the Button's content, Z.x_2 as the LazyColumn's content, m5.c_2.l as the leading item's text, and app.ui2.N_2 as the category click. The two text fields pass d5.c_2.d and f5.v_2.x in the label position, and neither name resolves either.

For the two text fields, the project has holders I can point to instead: app.ui.employee.ButtonComposables.deleteEmployeeLambda and app.ui2.ComponentSpecs.iconSpec. These branches are reachable, so they need real arguments. I will cast both to Function2, which is the type that slot takes. I will also cast the rememberComposableLambda result in the trailing-icon slot, so the argument types match the signature exactly. The names of the two holders do not say clearly that they hold label content. I still need to open each one and confirm it is the composable the field should show, and not a leftover with a misleading name. In the related section renderer, the ReceiptKeys label fields are being repointed in the same way, and I want the two files to agree.

The other symbols I have nothing to point at. I could write placeholder composables for the Add button, the customer list, the leading item and the category click. That would mean inventing UI and behaviour the project never specified, and a future reader would trust it as real. No code in the tree builds variant 0. The leading-item branch is built only by mode 1 of app/ui/employee/EmployeeForm, and nothing builds that mode. So I will comment out exactly the calls that depend on missing names. Each commented call gets a short note that says why and refers to the README, in the same style the section renderer uses for its kind 5 button. The call stays readable and can be restored once the content exists.

I need to keep the composer bookkeeping balanced. The Button and LazyColumn calls are leaf emissions inside groups that are opened and closed around them. In variant 0, endReplaceGroup and endNode stay where they are, so the header row node still closes and the slot table stays in step. In the category loop, the startReplaceGroup and endReplaceGroup calls and the updateRememberedValue call remain. Only the leading item's text assignment, the construction of the click action and the two DropdownMenuItem calls go into comments.

That leaves the category loop in an incomplete state. Without the constructor, rememberedCategory keeps whatever rememberedValue returned, and the cast to Function0 would fail if this branch ever ran. The branch is unreachable today, but whoever wires up EmployeeForm's mode 1 has to restore these calls first. The note next to them should make that plain. The leading item's remembered click is still created, but nothing uses it now.

The main test is that the module compiles. Beyond that, I want a check that the two reachable text-field branches still render a label and a trailing icon, and that tapping the trailing icon still toggles the expanded state. I also want a check that nothing constructs variant 0 or mode 1. Then, if someone starts using one of those later, the commented-out calls come up for attention instead of failing silently.